In the store settings job tests, two tests repeat the same long setup: register an owner, open 一号蛋铺, create the delivery customer 陈记饭店, set the daily prices, start the business process, and record a two-box shipment that is unpaid in cash. These are the uploaded-QR test and the copy-and-share collection information test. Because the block is copied, any change to how a pending collection is set up has to be made twice and may drift. I want both tests to get their setup from one shared place. Their behaviour and assertions should stay exactly as they are.

Right now h8_uploadedQrEnablesMethod and h11_copyAndShareCollectionInformation each start the same way. They call registerOwner for the test's phone and openStore with "一号蛋铺". They post a DELIVERY customer named 陈记饭店 and pull its id out of the response with a regex. They post daily prices of 150/170/12, start the business process, and post a shipment record of 2 delivered and 2 returned boxes at 170, with a 340 receivable and paymentMethodKey CASH. Only then do they log in and drive the UI. The one visible difference is a comment: one says "unpaid in cash" and the other only "unpaid". The other difference is that h8 never uses the customer id after setup, while h11 keeps it in a local variable.

The problem is the duplication itself. The setup sets up "a ready store with a pending collection", and both tests rely on that same state. When the API payloads change, for example shipment-record fields, the two copies can go out of sync.

I'll pull the block into a private extension function on AppDriver inside this test class. That matches the existing dialogTexts helper, which is already written as a private AppDriver extension here. The helper uses the class's phone property, so each test keeps assigning phone first and then calls the helper. It returns the customer id. h11 assigns that to its customer val, and h8 ignores the return value. I'm not putting a shared helper into AppDriver itself. This scenario is specific to the collection tests in this class, and the prices and customer name only make sense here. Elsewhere the suite is already using login(phone) on AppDriver instead of hand-driving the verification-code screens, which probably suits cross-class flows better. A pending-shipment fixture stays local.

There are a few things to be careful about. The helper reads phone when it is called, so the tests must assign phone before calling it. Both already do. The token used to be a local in each test. I need to check that neither test uses token later, after login. If one did, the helper would also have to return it. The regex extraction of the first "id" must stay exactly as it is, because h11 later uses customer. Each request still gets its own clientRequestId UUID, so the idempotency keys don't change. I'll give the helper a KDoc that says what state it leaves and what it returns, so readers don't have to reread the API calls.

Nothing else in this file needs to change. The later login, navigation and assertions stay the same. No production code is touched.

As for checks, the two tests are the specification. They should pass unchanged. That shows the helper leaves the same pending collection: the 收款管理 flow in h8 and the 待收款 → 复制 flow in h11 have to behave as they did before. If either test now failed, it would mean the setup I pulled out differs from what it replaced.